Coroutine launches in this listener, and in several screens, get their scope from an unclear helper, `androidx.lifecycle.m0.j(viewModel)`. Readers can't tell which scope the address delete runs in. Use the standard, self-describing view-model scope accessor everywhere, with no change in behavior.

In the delete-address branch, `DialogActionClickListener` shows the loading state. It then launches `DeleteAddressSuspendLambda` through `BuildersKt.launch`, passing `androidx.lifecycle.m0.j(viewModel)` as the scope. The comment says this is the view model's coroutine scope, but the call doesn't say so. The same `m0.j(...)` pattern shows up in the tracking, promo, airport, product detail, income, city and KYC screens, and in the top-up callbacks. A fix in one place only would leave the codebase inconsistent.

I'll use `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle instead. It is the documented accessor, and it states the intent directly. Adding a local helper would just move the unclear name somewhere else. This file refers to `m0` by its fully qualified name, so I only need to add an import for `ViewModelKt`. The files that import `m0` will swap that import. Dispatch context, start mode and the lambda arguments stay as they are.

I still need to check that `m0.j` really returns the same scope, probably `viewModelScope`. A test should confirm that deleting an address still calls the view model's delete with the right id, and that the job is cancelled when the view model is cleared.